The pinch-zoom handler in MysimpleZoomListener switches on the raw number 2 and needs a comment to say it means a move event. Readers should be able to see which motion event each branch handles without that comment, so the code is easier to review and less likely to be misread.

Inside the two-pointer branch, the listener reads both pointers' coordinates and computes newgap with getGap. It then switches on action, and the zoom case is labelled with the literal 2. A comment explains that 2 is ACTION_MOVE and how the zoom works: the scale is 5 raised to the relative gap change, and mGap is then updated so each move applies only its own change. The label itself carries no meaning, so the comment has to do that job. I'll use MotionEvent.ACTION_MOVE as the case label, keep the comment's explanation of the base-5 scaling, and drop the sentence about what 2 means.

The constant equals 2, so the code compiles to the same value and behaviour does not change. I should check that MotionEvent is imported in this file. Any other case labels in this switch, or other switches in the file that use raw action numbers, probably deserve the same treatment. A test only needs to confirm that a two-finger move event still zooms exactly as before.